The UI test harness has a static helper that only forwards a request to the other player's session client and returns the answer. It adds nothing over calling the client directly, and it hides what the tests actually do. The tests should call the client themselves, and the needless wrapper should go.

In UiHarness, `ask(SessionClient, BaseRequest)` just returns `client.sendAndWait(request)`. It exists only so tests can write `ask(bob, ...)`. That adds a static import to each test and one more hop when reading the code. It does no waiting of its own and has no assertions or error handling. The same call is already used directly inside the harness's own login path. Removing `ask` also leaves the `BaseRequest` and `RecvBase` imports unused, so those go too.

Every caller has to switch to `client.sendAndWait(...)` and drop its static import of `ask`. That includes ForumPageTest, HomePageViewTest, PostContentViewTest, PostEditViewTest and UserInfoViewTest, and probably other callers that still need a search. Callers that cast the result to `RecvNewPost` keep the cast, because `sendAndWait` returns the same value `ask` did. While I'm in UserInfoViewTest, its fixed 1100 ms sleep can instead wait until the next whole second. The existing tests should pass unchanged; no new test is needed.